The menu screen's view code is hard to follow because its fields have meaningless numbered or lettered names. The six bitmaps for the background, the lower panel and the four arrow keys are called things like mBitmap_1, mBitmap_2 and mBitmap_a to mBitmap_d. The two game-loop threads are just mThread1 and mThread2. A reader has to trace each name back to its drawable, its draw position or its start site to learn what it is. Each of these fields should say what it holds, and the game should behave exactly as it does now.

Today the view in MenuActivity loads six bitmaps in init() and draws them at the top of Draw(). mBitmap_1 comes from main_picture and is drawn at 0,0, so it is the background. mBitmap_2 comes from picture_bg_02 and is drawn at 0,188 as the lower panel. The four lettered ones come from b_1, b_4, b_3 and b_2. They are drawn at 354,191, 292,253, 354,253 and 416,253, which is a cross of keys: one on top, then left, middle and right along the row below. Nothing in the names says any of this, and the drawable numbering does not follow the on-screen order, so the mapping is easy to get wrong.

I'm naming the key bitmaps by where they sit: key_up for the top one, then key_left, key_down and key_right for the row from left to right. The background and panel get plain descriptive names. I considered naming them after the drawables, but b_1 through b_4 mean nothing to a reader and their order doesn't match the layout. Position is what someone editing Draw() needs to know. The drawables, coordinates and draw order all stay the same, so the screen renders identically.

The two threads are similar. mThread1 is created while the score dialog is being built, and only the "重玩" (replay) button's handler starts it, after resetting smallball_step and setting mIsRunning and dialog_true. mThread2 is created and started on the resume path, where an_state goes false and mIsRunning goes true. I'm calling them mThread_replay and mThread_resume after the action that starts them. I'm leaving mThread_replay protected, as mThread1 was, so its visibility doesn't change along with the name. It is still worth a quick search for any code outside this class that uses it by name.

The real risk in a rename like this is reflection, since the compiler won't catch a lookup by string. The MenuActivityTest calls leaveWhileDrawing(view, "mThread2", this::resume) and checks that the returned thread is no longer alive. That literal has to become "mThread_resume", or the test fails when it runs rather than when it compiles. I should also search the test helpers and the rest of the project for other string lookups of these field names, including the old bitmap names, before I'm done.

For consistency, I'm doing the same cleanup in MainActivity's view. Its two Handlers, handler and handler1, are renamed after what they post. The first handles the music choice and is sent from case 2, so it becomes handler_music. The second is sent from case 3, which also sets mIsRunning to false, and it becomes handler_score. handler_music matches the comment on the first handler's handleMessage. Only the names and their two sendMessage calls change. Where the handlers are created and when they post stay as they are.

There is no new behaviour to test. What the test suite must show is that renaming changed nothing. The existing MenuActivityTest, with the updated field name, should still find the resume thread through reflection and confirm that its loop ends after the pause and resume sequence. The ball position assertions in that test should hold without any changes. If any assertion needs more than the string update, that means the rename accidentally touched behaviour.